The dialogs built on BaseDialogFragment no longer compile against the base class. Its hook names have changed: the layout hook, the context-attach hook and others. ColorLabInnerReviewDialog still overrides the old names. It needs to match the current base-class contract so the build passes again and the dialog keeps its layout and listener wiring.

ColorLabInnerReviewDialog supplies its layout through getLayoutResId, returning R.layout.dialog_colorlab_inner_review. It picks up a Listener host in onContextAttached. The sibling dialogs are being moved to getLayoutId and onAttachContext, and the base class probably declares those names now. If so, these `override` declarations no longer match anything and compilation fails. The fix is to rename the two overrides to match the base, with bodies unchanged. The layout resource stays the same, and the `context is Listener` check still assigns the listener.

I am not adding shim methods under the old names. The whole family of dialogs is being aligned to one vocabulary, and aliases would keep the confusion alive. The base class still needs a check to confirm that onAttachContext is invoked from the fragment's attach path. If it is not, the listener would silently stay null. A test should show that the dialog inflates dialog_colorlab_inner_review. It should also show that a host implementing Listener ends up as the listener after attach.